Callers across the app still fetch the application context through AppContextHolder.getContext() to resolve string resources for tab labels, titles, toasts and formatted text. The holder now exposes the context as a Kotlin property, so these call sites should read it as AppContextHolder.context, the idiomatic form. The popularity audio rank screen builds its day, week and month tabs for the audio and reward groups this way. It and the other callers should move to the property form with no change to which strings appear or when they appear. This keeps the codebase consistent and working against the holder's current shape.

In HomePopularityAudioRankFragment there are two blocks that build rank tabs: one for audio and one for reward. Each block checks info.day, info.week and info.month with CollectionUtils.isEmpty. For every list that is not empty, it sets tabName on the first element from getString(R.string.rank_day/week/month), adds the list to audioRankGroups or rewardRankGroups, and pushes a TabEntity. The TabEntity label is a com.luck.picture.lib.R.string resource resolved through AppContextHolder.getContext().getString(...). So that makes six call sites in this file that go through the getter.

The reason for the change is that AppContextHolder is meant to be read as a Kotlin property, `context`, and not through an explicit getter call. It is probably now declared as a Kotlin object or companion with a `context` property. In that case Kotlin callers use property syntax, and the explicit getContext() call is the wrong style. It may also no longer resolve, depending on how the holder declares the property. I still need to check the declaration to see whether getContext() survives for Java callers. Either way, the Kotlin side should use the property.

There is an alternative the file itself suggests. The tab names on the first elements already use the fragment's own getString(), so I could switch the TabEntity labels to getString() as well. I'm choosing not to do that here. The fragment's getString() depends on the fragment being attached and on the fragment's resources, while the holder uses the application context. Mixing those in would be a separate behavior decision rather than a call-site migration. For this change I keep every lookup reading from the same application context. Only the access syntax changes, so resource IDs, resource packages (com.luck.picture.lib.R as opposed to the app's R), and tab order stay exactly as they are.

Edge cases are limited because the logic does not change. Empty lists still skip their tab. When the tabs collection ends up empty, binding.audioGroup or binding.rewardGroup is still hidden. One thing to watch: if the holder's property is lateinit or otherwise non-null, reading it before initialization would fail in the same way the getter would. Nothing new is introduced there. The same swap has to happen in every other Kotlin caller, including MinuteWheelAdapter, NumericWheelAdapter, VideoPreviewActivity, the various getTitle() overrides, dialogs, and views such as RoomOwnerView and RoomNoticeDetailView, so that no getContext() use is left behind.

A test for this fragment should pin down the tab output. Given rank info with some combination of non-empty day, week and month lists, the audio and reward tab lists should contain the same labels in the same order as before. When all three lists are empty, the corresponding group should be GONE. A compile across all modules should confirm that no call sites are left using the old accessor.